When a user who already holds a session tries to log in, or a ping has to reopen an expired session, the sessions cache gives callers no typed way to learn of the conflict. Callers should be able to see and handle the "user already logged" case explicitly.

Both log and ping call purge and then open. log first drops the user's sessions for the same login and client type through removeSessions, then opens a new one. ping looks the session up by id and, when it is gone or no longer matches, opens a new one. The refusal probably belongs in open, where a new session gets registered. Once open can throw the checked UserAlreadyLoggedException, log and ping must declare it. I prefer propagating it to catching it here, because the cache cannot tell the client what went wrong. A sentinel id would be easy to miss.

Every caller of log and ping now has to handle or rethrow the exception. Those call sites still need a look, probably the login and keep-alive service endpoints. Tests should check three cases. A first login returns an id. A second login on the same login and client type still succeeds, since removeSessions clears the old session first. A conflicting session raises the exception rather than returning an id.